When syncing user data fails, the failure notification should let the user retry by tapping it. The retry should then look like a normal sync: an ongoing "sync user data" notification that cannot be swiped away, not the failure notice. The test should cover this.

The test currently makes the service fail and checks that the failure notice appears, that the last sync is marked unsuccessful and that the table is empty. It then simulates a retry by calling onStartCommand with a bare new Intent. That skips the path a user actually takes, which is tapping the notice. So nothing checks that the failure notification carries a working contentIntent, or that restarting switches the notification back to the running state.

I want the test to take the first notification from the NotificationManager shadow and pull the saved intent out of its contentIntent. It then starts the service with that intent. The running notification should have the R.string.sync_user_data title, FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, so that the failure notice's auto-cancel behavior does not leak into the running one. The service probably needs to give the failure notice a PendingIntent that restarts itself and rebuild the ongoing notification on each start. That still needs a look. The existing wait for stopSelf and the single stored row stay as they are.